The profile screen's view model calls its reactive chains through short, unclear method names (b, i, e, g) on the disposable container and request streams. These do not match the names the rest of the app is moving to, and they are hard to read or check. It also imports the item list adapter from an outdated package, and choosing a media selection calls a navigator method the profile view may no longer expose. I want the view model to use the standard RxJava and adapter names the other view models now use, so the app builds and behaves as before.

Right now every network call in this view model follows one pattern. It takes a stream from the data manager and calls `i` with the io scheduler, then `e` with the ui scheduler, then `g` with a success handler and an error handler. The result goes into the composite disposable through `b`. That pattern appears in the create-class check, `loadClassTimes`, the evrato profile fetch, `insertMedia`, and the file upload. Read in context, those calls map to subscribeOn, observeOn, subscribe and add. The ordering gives it away, and the sibling view models use that mapping too. MainSearchViewModel, BlockListFragmentViewModel, SplashFragmentViewModel and ShebaDialogViewModel are all moving to `add`, `subscribeOn`, `observeOn` and `subscribe`.

The underlying need is consistency. Once the shared types expose the standard names, this file has to match or it stops compiling. I could wrap the calls in a small helper that applies the two schedulers. That would cut the repetition, but it would also change the file's structure while the other view models keep their chains inline. So I'll do a direct rename that keeps each chain's shape. A helper can come later, across every view model at once.

The behaviour I need to preserve is simple. The subscribe-on-io, observe-on-ui ordering stays. Each chain keeps its two-handler subscribe, so errors still reach `handleCreateClassError`, `handleGeneralError`, `handleEvratoError`, `handleInsertMediaError` and `handleUploadError`. The casts inside the lambdas stay as they are. `loading.set(true)` still runs before the create-class request, and `populateProfile()` still runs before the evrato request, because that request reads the teacher's mobile number. In `insertMedia` the media type still comes from `selectionVideoType`: 1 becomes 2, 2 becomes 3, anything else becomes 4. The upload path keeps passing its progress callback to `updateUploadProgress` and still deletes the file on the early-return branch.

Two other pieces go with this. `ItemListAdapter` should come from `ui.adapter`, not `profile`. I need to confirm the class really lives there and that nothing else in this package still uses the old path. `setSelectionVideoType` casts the navigator to `ProfileView` and calls `pickMedia()`. It should call `onPickAvatar()`. I should check that `ProfileView` declares that method and that its implementation opens the picker the media upload flow expects. The name suggests avatars, while this path stores a video selection type, so I want to be sure it is the right entry point and not just a look-alike.

Other files probably still use the short names. The ShebaDialogViewModel hunk also swaps `AppGlobals.phoneNumber` for `PreferenceKeys.phoneNumber`, which hints at a wider sweep. I'll search for `.b(getDataManager()` and `.g(` style chains elsewhere. This file already uses `PreferenceKeys.phoneNumber`, so nothing changes here on that front.

For tests, I'd use a scheduler provider that returns trampoline schedulers and a mocked data manager. For each request, one test should check that a success emission reaches the matching handler and another that an error reaches the error handler. Another should check that the composite disposable holds a subscription after each call. One more should cover `setSelectionVideoType`: the stored value should change and the navigator's avatar-picking method should be called exactly once. A last one should pin the media type mapping for selections 1, 2 and any other value.